The dismiss listener for the inner-comment bottom sheet in TrendDetailActivity is called TrendDismissListener2. The name only says it is a second trend-dismiss listener, not what it does. I want a name that says it handles dismissal of the inner comment dialog, so readers don't confuse it with TrendDismissListener.

Right now, when the user opens the replies to a comment, TrendDetailActivity builds a bottom sheet dialog and attaches TrendDismissListener2(activity). According to its comment, that listener clears the activity's inner comment adapter once the dialog goes away. The behaviour is fine. The trouble is the name: it sits next to TrendDismissListener in the same package, and the trailing "2" hides the fact that this one is tied to the inner comment sheet. I'm renaming the class to InnerCommentDismissListener, which describes its job. I'm not folding it into TrendDismissListener, because that would mix two unrelated dismiss behaviours.

This is a pure rename, so the constructor signature and the onDismiss body stay as they are. In this activity, the import and the setOnDismissListener call need updating. I still need to search the project for any other references to TrendDismissListener2, including any that the file move could leave stale. No new test is needed. The existing behaviour to preserve is that dismissing the reply sheet still clears the inner comment adapter.